The steps goal setting screen has several problems. When the goal uses imperial units, the number picker opens with the current value converted from SI units but with the minimum and maximum left in SI, so the allowed range is wrong. The unit converter stays on the default units until the user sets a value, even though the profile has already loaded. Opening the screen from IHR only counts if the hosting activity's intent carries the flag, not the fragment's arguments. A profile that arrives after the view is gone can crash. All four should be fixed.

Right now onCreate reads CaloriesManager.OPENED_FROM_IHR only from the activity's intent extras, so a caller that puts the flag in the fragment's arguments is ignored. The picker setup converts mCurrentValue to imperial when unitType is IMPERIAL but passes mimValue and maxValue through unchanged. Under imperial units the dialog therefore mixes a converted value with unconverted bounds. unitConverter follows unitsType, and only onValueSet refreshes unitsType from the profile. Until then onRetrieved leaves it at DEFAULT, so conversions done before the first value set probably use the wrong system. onRetrieved also calls view!! on the assumption that retrieval starts in onResume, after onCreateView. A late profile after the view is destroyed throws.

For the flag, I keep the intent extras as they are and add a check on the arguments that can only turn it on. A false or missing argument must not clear a true value from the intent. I read the arguments with a default of false, so a null bundle or a missing key changes nothing. I do not make the arguments override the intent both ways, because that could silently flip existing callers.

For the bounds, I convert mimValue and maxValue the same way setValue is converted, with the same IMPERIAL condition and the same conv. The picker then works in one unit system throughout, and onValueSet keeps converting the picked value back. I set unitsType from userProfile.unitsOrDefault in onRetrieved before anything reads the converter, and I update the comment on unitConverter to match. For the lifecycle, I return early from onRetrieved when view is null, after mUserProfile, mCurrentValue, unitsType and mGoalDescriptor are updated. That way the state stays current for when the view comes back, and only the view setup is skipped. A null check at each view!! call would spread the same guard across four places, so one early return is cleaner.

Tests should pin these down. An imperial profile should open the picker with min, max and value all converted, while a metric one leaves them untouched. The flag should be true when only the arguments set it, and should stay true when the arguments say false and the intent says true. onRetrieved with no view should not throw and should still update unitsType and mCurrentValue.